The permission request manager class gets imported under a different alias in nearly every file that uses it. MainActivity calls it PermissionsManager, the voicemail-forwarding activity calls it MeetingParticipantAdapter, and PermissionActivity calls it PermissionRequester. This makes the code hard to read and search, and one of the aliases actively misleads readers about what the object does. Every use should refer to the class by its real name, PermissionRequestManager, with no change in behaviour.

In MainActivity, the class max.PermissionRequestManager is imported as PermissionsManager. The alias appears in the type of the permissionsManager property, which is resolved with get and parametersOf(this, this). It also appears in two static calls inside onRequestPermissionsResult: one to describeResults for the log line, and one to handleResult for results that are not location results. The other two files follow the same pattern. ForwardVoicemailAsVoicemailActivity uses the alias MeetingParticipantAdapter for the sessionHelper field and for its onPermissionResult forward. PermissionActivity uses PermissionRequester in requestPermissionsPreLogin, for the logger and for requestGroups. No one reading any of these files can tell that the same class is behind all three names, and "MeetingParticipantAdapter" is plainly wrong for a permission helper.

I could pick one alias and use it everywhere, but that keeps an extra name around for no reason. Dropping the aliases and writing PermissionRequestManager directly is simpler and lines up with the declaration. PermissionActivity is in package max, so there I can drop the import entirely. The other files import the class plainly. The other aliases in MainActivity, such as PermissionType as PermissionGroup, stay as they are for now. The location-first routing, where location results go to the helper and return early, is unchanged. Because this is a pure rename, a compile check is enough, along with a quick grep to confirm no other file still aliases PermissionRequestManager. The permission-result flow should still reach handleResult and onPermissionResult as it does today.